When a chat is opened about a ticket, whether from the tickets list or from an agent's inbox, it is not reliable that the chat shows which ticket it concerns before the user interacts with it. The chat tests also race this: they close the ticket card as soon as the message list has been requested, even if the card has not appeared yet. Every chat opened about a ticket should show that ticket's subject, including for an agent coming from the inbox, and the tests should check this so they stop passing or failing by timing.

The `opened` helper in the ticket chat tests taps a view, waits for a started intent that carries `usuario_id`, launches `ChatActivity` with it, and waits until `api.received("chat/messages/list")` has grown past its earlier count. It then taps `ref_close`. It never checks that the ticket card is on screen, so the close tap can land before the card has filled in. That can leave the card showing later and make the checks that follow depend on timing. It also means nothing confirms that the chat names the right ticket.

I want the helper to take the subject the chat should show and to wait for two things: the messages request, and `texts(chat)` containing that subject. Only after both does it close the card. A fixed delay would be the other option, but it adds no real check. Waiting on visible text ties the wait to what the user sees and checks the content at the same time. I keep the messages-list condition so the later checks on messages still start from a chat that has asked for its history.

The callers then pass the subject they expect. "PRIMER TICKET" and "SEGUNDO TICKET" are used when opening from the tickets list. The case that needs the most care is the agent opening from the inbox row "Sobre el primero". That chat is already asserted to carry `ref_id` "91", and it should show "PRIMER TICKET" as well. The inbox path probably does not put the subject on the card today, or puts it there late. The chat screen, or the inbox code that starts it, likely needs a look so the card gets its subject from the ticket reference when only the id arrives. That code sits outside this test.

The test should pin down three things. Each chat shows its own ticket's subject before its card is closed. The second chat still does not contain the first chat's message. The agent's chat opened from the inbox names the first ticket and eventually lists "Sobre el primero". I leave the rest of the flow, including the send and its `chat/message/send` count, as it is.